Archive entities such as DABLInfo keep their data in private fields reached through getters. When one is put into a SOAP request, the XML builder writes only public fields, so the server receives almost empty elements. Date values also need a fixed format the server understands. The photo-upload call is out of date: the service now wants a purpose code ("1" for the user, "3" for a family member) in place of the Base64 header. The builder's HTTP and URL helpers should also state honestly which checked exceptions they throw. Without this, archive uploads and family-member photos fail.

Right now `element` in `SoapRequestBuilder` handles collections item by item and simple values as escaped text. Any other object is written by walking `getClass().getFields()`, which returns only public fields, static ones being skipped. That suits the older request beans, but the archive entities (DABLInfo and similar) keep private fields behind getters and setters, so their elements come out empty. Dates are probably not handled well either. I can't tell from here whether `isSimple` accepts `Date`, but nothing formats one in a way the server can read. The response side in `ApiClient` is gaining setter-based binding and a `parseDate` whose first pattern is "yyyy-MM-dd HH:mm:ss", so the request side should write that same pattern.

Reading private fields with `setAccessible` would be the obvious shortcut, and I don't want it. These entities probably carry the ORM's session and DAO references and related objects as private fields too. Those would be serialized or recursed into. The getters for related objects throw when the entity is not attached to a session. So I go through public `get…` methods with no parameters, skip static ones and anything declared on `Object`, and keep only plain return types: String, primitives, Number subclasses, Boolean, enums and Date. That leaves out related objects and any List-returning getter, so the entity-valued and collection-valued getters are never invoked. I'll fix the Javadoc, which says lists are written. If a getter throws for any other reason, that property is dropped and the rest is still written. Getters named `is…` are not picked up, which fits the Boolean-wrapper entities.

Public fields are still written first, and they win. I keep a set of lower-cased names already written, with `Locale.US` so case folding doesn't vary with the device locale. Any getter whose property name collides with one of those is skipped, so no element appears twice. The set records the Java field name, not the `wireName` output. That matches how getters name things, but an alias introduced by `wireName` won't block a getter of a different name. For getters, the element name is the part after "get" exactly as written, which gives DABLInfo-style names like `XXX` that match what the response binder looks up. Dates are formatted with `Locale.CHINA`, so the output does not depend on the device locale.

`uploadPersonPhoto` needs a new contract. The service now expects `ImageBase64`, `Type`, `UserId` and `FileType`, where Type is "1" for the user and "3" for a family member, and UserId may be empty for a new member. I reorder the builder's parameters to (image, type, userId, fileType) and update `ApiClient2` to match. Every caller still has to be checked so that none passes an old Base64 header where the type should go.

`buildHttpPost` declares `UnsupportedEncodingException` only because of `UrlEncodedFormEntity` with "UTF-8". That charset is always present, so I catch the exception there and rethrow it as `IllegalStateException`, which frees callers from pointless try blocks. `buildXGSJUrl`, on the other hand, calls `url(...)`, which probably encodes its values and can throw. Declaring the exception there keeps that visible. Its callers need a look so they handle it.

Tests should cover several things. A Date field or getter must come out as "yyyy-MM-dd HH:mm:ss". An entity with only private fields and getters must produce one element per plain property. A public field plus a same-named getter must produce one element. A throwing getter must be skipped without aborting the rest. An entity-typed getter must never be invoked. The upload SOAP must contain a `Type` element and no `Base64Header`.